In the comment-likes list, when loading the next page fails with a network error, the page counter stays advanced. The next pull-to-load-more asks for the page after the one that failed, so a page of results is silently skipped. A failed page should be retried on the next attempt.

The load method builds a "page" parameter from `pageNum`. When the load starts over, `pageNum` comes from `setListCurState`, which clears the list. In the load-more case, where there is no history and we are not starting over, `currentPage` is probably incremented before the request goes out. The `onError` callback sends `LOAD_DATA_NODATA` to `handleMessage`, calls `super.onError(e)`, and never touches the counter. So after a failed load-more, `currentPage` points one page too far.

I will capture `!isHasHistory && !fromStart` in a final local before the request, so the anonymous callback can read it. In `onError`, I decrement `currentPage` only when that flag is set, because the counter was only advanced in that case. A fresh or history load must not be decremented. I still need to confirm the increment really happens on that path. A test should force an error during load-more and check that the retry asks for the same page number.